The drag handler that resizes a window from its edges picks which edges move by comparing the resize direction against bare numbers from 1 to 8. A reader has to know the compass numbering by heart to check that each edge is chosen right. The comment above it describes that numbering in digits too. I want the direction checks and the comment to name the compass directions. How the window resizes must not change for any edge or corner.

Today mouseDragged returns early when direction is -1. Otherwise it works out how far each edge should travel. It takes the pointer's offset since the press, starting from startBounds, and subtracts where the window is now. Then it passes top, left, bottom and right to ui.changeWindowBounds. The choice of edges rests on literals. Top moves for 1, 2 or 8. Left moves for anything from 6 up. Bottom moves for 4 through 6. Right moves for 2 through 4. These are the SwingConstants values, NORTH being 1 and the rest running clockwise to NORTH_WEST at 8. Nothing in the code says so except the comment, so a wrong digit would be easy to miss.

I'll import SwingConstants and write each test with the named constants. The ordered range checks stay as they are, for example SOUTH_EAST through SOUTH_WEST for the bottom edge. I won't turn them into lists of equalities or a switch, because the ranges are compact and match the clockwise layout. The catch is that they rely on SwingConstants keeping its 1-to-8 order, which is fixed API, and I'll keep the comment saying NORTH clockwise to NORTH_WEST so the reliance is stated. The -1 sentinel stays a literal, since it isn't a SwingConstants direction. Where the direction gets set probably needs a look, to confirm it only produces these values or -1.

Behaviour should not change at all. A test should drag from each of the eight directions and check that only the expected edges get a non-zero distance. The sides should move one edge each and the corners two. The test should also check that -1 does not call changeWindowBounds.